In the WM40A calculation, a position that has no KNNUCV value, or an empty one, currently has its computed CVPROD_POS_EURO overwritten by KNNUCV. That replaces a valid figure with an empty override. Only a real, non-empty KNNUCV should replace the computed value. A value of "-1" should still add KNMACV.

Right now the code reads CVPROD_POS_EURO from CVPROD and then branches on KNNUCV. If KNNUCV equals "-1", ignoring case, it adds getDoubleValue("KNMACV"). In every other case it assigns getDoubleValue("KNNUCV"), and that includes a null or blank key. So a position that simply lacks the override loses its computed value to whatever getDoubleValue returns for a missing or empty field, which is probably zero. The existing comment even states that a missing key replaces the value, and that behaviour is what I want to stop.

My plan is to guard the replacement branch: it applies only when KNNUCV is non-null and is not empty after trimming. When it is null or blank, the computed value stays. The "-1" path stays as it is, and I'll update the comment to match. The scaling step after this still runs on the final value. Tests should cover a null KNNUCV, an empty string, whitespace only, "-1", and a numeric override.